The display mode is passed around as bare numbers 1, 2 and 3, in the option menu and in the code that shows documents. Nothing ties a number to its meaning, and the menu lists the modes in a different order than their values. The modes should be named once, in the config class, and used by name everywhere.

Right now `OptionMenu` checks its three `CheckboxMenuItem`s by comparing `getConfig().displayMode` to 1, 3 and 2. The handler side does the same: it switches on 1, 2 and 3 in the show logic, tests `!= 1` in `scheduleShow`, and assigns literals in `displayCache`, `displayCacheOfSession` and `displayMostRecent`. The meaning lives only in a comment. Because the session-list item sits before the all-list item in the menu, it is easy to pair a checkbox with the wrong number.

I'll put named `static final int` constants on `WebConfConfig`: `DisplayDoc`, `DisplayAllList` and `DisplaySessionList`. They must be compile-time constants so they can serve as `case` labels. An enum would mean changing the type of `displayMode`, and probably how the config is read and saved, so I'll keep the int. The values stay 1, 2 and 3, so stored settings keep working, and any other value still leaves all three boxes unchecked. A test should check that each setter yields the matching checked menu item.